BubblePopupBinding exposes its three text views as firstTextView, secondTextView and thirdTextView. These positional names say nothing about what each view does, so code that uses the popup has to guess which entry is which. The fields should be named for their actual roles in the popup.

BubblePopupBinding is an abstract ViewDataBinding. Its constructor takes three FontTextView arguments in order and stores them in firstTextView, secondTextView and thirdTextView. Only the order carries meaning, so every caller has to know that the first view is the delete entry, the second is rename and the third is open. I'm renaming the fields to deleteView, renameView and openView. The constructor keeps its signature and assignment order, which means the binding fills the same three views as before. TextPairBinding gets the same treatment, with deleteView and deleteModeView.

The fields are public, so this rename breaks every reference to the old names. The concrete binding implementation and each screen that inflates the popup need updating. The layout's view ids probably need to match too, if the binding names come from them. I still need to check that the first-to-delete, second-to-rename, third-to-open mapping is correct against the layout before fixing callers, because a mismatch would bind the wrong click handlers. A test should inflate the popup and confirm that each named field points to the view whose label matches its name.